The welcome screen's binding class still depends on an unclear local `w1` package for its binding interface and child-view lookup. It should use the standard AndroidX ViewBinding types, as the other bindings and base activities are moving to, so generic bounds like `T : ViewBinding` accept it.

Right now WelcomeBinding implements `w1.aasdds_2` and finds its one ImageView through `zxcxcac_2.aasdds(rootView, R.id.r2)`. The base activity classes are switching their type bound from `aasdds_2` to `androidx.viewbinding.ViewBinding`. That means any activity typed on WelcomeBinding probably stops compiling until this class implements the AndroidX interface too. The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` for the lookup. SvgaImageBinding is getting the same treatment.

I'm leaving the rest of bind as it is. It still looks up R.id.r2, and it still throws a NullPointerException built from the resource name when the child is missing. The comment points out that the id appears in both the lookup and the error message, so I make sure both still say R.id.r2. I still need to check the remaining bindings and the callers that reference the `w1` types. A test should bind the welcome layout and get a non-null image. It should also bind a root without r2 and get the "Missing required view with ID:" exception.